The send button in the notification screen's URL dialog turns off the dialog's showing flag inline with its own block of reflection code and separate catch clauses. Meanwhile a helper elsewhere in the same class does the matching "turn it back on" step. The two halves of one trick live in two shapes, so changing how the flag is set means editing both and keeping them consistent. I want one place that sets the flag either way, used by the send, cancel and failure paths. Behaviour should stay the same: the dialog stays open on send and closes on success or cancel.

Today the positive button's click handler writes mShowing = false on the dialog by hand. It looks up the field on the dialog's superclass through reflection, makes it accessible, sets it, and catches NoSuchFieldException, IllegalAccessException and IllegalArgumentException in three separate blocks that each print the stack trace. Doing this keeps the dialog open while the request runs, so a failed attempt can be retried with the same text. Undoing it is left to restoreShowing, which runs the same reflection with a multi-catch and sets the field to true. It is called before dismiss() or cancel() on the cancel buttons of both dialogs, on the empty-URL branch, and on the success branch in onPostExecute.

The duplication is the whole problem. The lookup and field name are written twice, and the error handling is written two different ways. If one copy changes, for example the field name or where it is looked up, the other can drift without anyone noticing. I can fix that without touching behaviour by widening the existing helper rather than adding a second one beside it. I'll rename it setShowing and give it a boolean parameter that is passed straight to the field. The send handler then calls it with false, and every former restoreShowing call site calls it with true. I prefer one parameterised helper over a separate hideShowing/restoreShowing pair: the two would be identical apart from a literal, which is the same duplication again. I'll also rewrite the comment above the helper to describe both directions. The inline Chinese comment next to the send call stays, since it still explains why false is passed.

There is one edge case in the error handling. Before, a reflection failure on the inline send path printed the trace and moved on to read the URL. Afterwards the helper's multi-catch does exactly the same, so nothing changes there. The false-then-true ordering also stays the same. The empty-URL branch still sets the flag back to true before cancel(), and a failed request still leaves the flag at false so the dialog remains open for a retry. The class still needs the Field import, because the helper uses it. After the rename, restoreShowing should have no remaining callers in this file.

A test should pin down the visible behaviour. Pressing send with an empty URL shows the toast and closes the dialog. Pressing send with a URL keeps the dialog open until success closes it. A failed request leaves it open with the text intact. Cancel closes it on both dialogs.